Two things on the Contacts tab behave wrongly. First, when I tap an agent in the agents list, the detail screen should offer a free in-app call to that agent's extension, with no SMS or call-out option, since agents are reached through the app and not by phone. Pressing voice call should start an app call to the extension. Second, if I am looking at the phone book, switch to Recents and then come back, the tab should still show the phone book. It should not fall back to another list. Both need tests so they stay fixed.

The Contacts tab has several sub-lists. Agents, customers and the device phone book each have their own switcher view (v_agents, v_device) and their own pull-to-refresh container. ContactsFragment keeps the current selection in a static contactType, and the phone book is type 4. Tapping a row starts ContactDetailActivity with the contact and a contact_type extra. The existing customer test already checks that pattern for type 2. For agents, the detail screen has to choose between the free-call block (v_free_call) and the SMS/call-out block (v_sms_callout). The voice call button then starts OutgoingCallActivity with an extension and a callout flag. The likely fault is that an agent contact takes the customer path, so the user sees the call-out options or the wrong number goes out. I still need to confirm where the detail activity makes that choice.

For the tab issue, my guess is that when the Contacts page is selected again, the fragment resets its list or reinitialises contactType. It should restore the sub-list the user last had open. The fix should preserve contactType and reapply its visibility when the tab reappears. Resetting everything to a default on each selection is the wrong move, because the remembered type is the state the user expects to see again.

For the tests, I will reuse the existing helpers: ContactsTestSupport.openTab, TestSupport.waitUntil, and phoneBook for seeding device contacts. The agent test waits until "Bob Agent" appears in ContactsFragment.agents and idles the main looper so the RecyclerView binds. It then clicks the row at index 1 and builds the detail activity from the captured intent with Robolectric.buildActivity. It should assert that the free-call block is visible and the SMS block is gone. After the voice call click, it should check that the started intent targets OutgoingCallActivity, carries extension "102", and has callout false. The default of true in that check makes sure the flag is really set and not just missing.

The phone book test grants READ_CONTACTS first, because otherwise the device list may not load. It selects the device list, selects tab 0 and then tab 1 on tab_layout, and asserts four things. The selected position is 1, contactType is still 4, and devicePullToRefresh is visible while customerPullToRefresh is gone. Selecting the tab programmatically runs the same listener a user tap would, so the restore path gets exercised.